The shared permission helper is called `checkPermisssion`, with three s's. The typo spreads to every screen that asks for storage access before opening a cleaning or media-scan page, including the finish page's three entries and the home and slim fragments. Rename it to `checkPermissions` throughout so the name reads correctly and is easy to find. Behaviour must not change.

The extension on FragmentActivity takes a vararg of permission strings and a block. It asks RxPermissions for the permissions and runs the block only when the result is granted. In FinishActivityFF, each double-click entry calls it with the spread permissionExternal array before loadGGDialog and the navigation. That covers the deep clean entry, which also closes the page afterwards, and the two VideoPhotoActivityFF entries with file_type 3 and 2. The only problem is the misspelled name, which makes the helper awkward to search for and looks careless wherever it is used.

I'm renaming the function itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names doing the same thing, and every caller is inside the app anyway. The signature and body stay the same. In this file only the import and the three call sites change. HomeFragmentFF and SlimFragmentFF need the same edit. While I'm in the extension file, I'll also fix the similarly garbled rotaingImageView, renaming it to rotateImage, and its callers need a look. Since nothing behaves differently, the check is that the project compiles with no leftover references to the old names. A test should also confirm that the block still runs only after all the requested permissions are granted.